The planner's "next step" action is still tied to the old navigation callbacks type, which the rest of the planner screens are moving away from. It should work with the same navigation state the other screens now receive: library navigation by its "library" route, Review tab navigation, the strategy flag, and chapter stage updates should keep working, so the next-step button does not break after the move.

Today NextStepAction holds a NavigationCallbacks and branches on $stage. Stages 1–3 call app.update($chapter, new StageUpdate(stage, 1)). Stage 4 reads ChapterCards.items into an unused local and sets $strategyDone$delegate to true. Stage 5 calls onOpenTab with Tab.REVIEW. Any other value calls the no-argument onOpenLibrary. Callers such as showFilterRow and PlanScreen now take a Z0.s_2 instead, so this class has to accept that type. Otherwise it cannot be built from those screens.

The new state has no dedicated library callback. Instead, its d field is a one-argument B1.c_2, so I navigate with the route string "library". Whether d really maps "library" to the library screen still needs a look. The tab switch moves to field f with the same Tab.REVIEW. For stage 4 I keep the read of the step list, now from PlannerScreensKt.strategySteps, in case its class initialisation matters. The stage update is built with StateCopier(stage, 1) in place of StageUpdate. The NavigationCallbacks import goes, and every construction site must pass the new state. A test should pin each branch: 1–3 update the chapter with that stage, 4 sets the flag, 5 opens REVIEW, and out-of-range values such as 0 or 6 send "library".